In the `Sent` test base class, the step that opens the "add signer" screen from the signers activity is spelled out by hand: right title button, latest popup, `tv_add_signer`. The same flow exists in the launch job tests. Tests should reuse that one shared path so a UI change is fixed in one place.

Right now, after opening the signers activity, `Sent` casts it to `BaseTitleActivity`, clicks its right view, grabs the latest popup window through Robolectric's `shadowOf` on the application, clicks `R.id.tv_add_signer` inside it, and then takes `next(signers)` as the started intent. `LaunchJobTest` already holds the related helpers this class calls, `pickInPopup` and `addSigner`, so the popup-driving step probably belongs there too. I'll call a static `LaunchJobTest.addSignerFrom(signers)` that returns the started `Intent`. That helper still needs checking, or writing, so that it does the same click sequence and returns the same intent `next` would give.

Once the inline code is gone, the imports for `shadowOf`, `RuntimeEnvironment` and `BaseTitleActivity` are unused in this file and should go. The rest of the flow stays as it is: open the returned intent, fill in the signer with `addSigner`, tap `bt_confirm`. The J06 and J20 tests built on `Sent` should still pass unchanged. That confirms the helper opens the same add-signer screen.